The chapter cache builds its error results, its IO scheduling and its custom cleanup observable through single-letter methods (`Observable.a`, `Schedulers.b`, an overridden `a(k<...>)`). These do not match RxJava's public API, so the code cannot be read or built against the library as written. Fix this across the loaders and presenters that share the problem.

The wanted outcome is that these calls use RxJava's own named operations. Behaviour must not change:
- The same error messages come back for out-of-range, first-chapter and last-chapter requests.
- The same background scheduler is used.
- The same page-marker cleanup happens.

Today `getChapterRelative` rejects an index below 1 and an index above `getTotalCount()`. It returns `Observable.a(new RuntimeException(...))` with the `czk_seq_less_than_1` or `czk_seq_more_than_max` string. The previous-chapter path does the same for sequence 1, and the next-chapter path does it whenever sequence is at or past the total, which includes a total of 0 before any page has loaded. The page-loading chain attaches an anonymous `Observable` whose override is `a(k<? super List<UiStoryChapterData>>)`. That override clears the page's entry from `pageLoaded`, and the chain ends in `.b(Schedulers.b())`. None of these single-letter names is a recognisable RxJava operation, and the override's name and parameter type do not match the abstract method a subclass of `Observable` has to implement.

I am mapping each call to the RxJava method it stands for. `Observable.a(Throwable)` becomes `Observable.error`, `Schedulers.b()` becomes `Schedulers.io()`, and the override becomes `subscribeActual(Observer<? super ...>)`. The override matters most: with the wrong signature the anonymous class is not a valid concrete `Observable`.

The other files show the same substitutions: `just`, `create`, `subscribeOn`, `hide`, `newThread` and `AndroidSchedulers.mainThread`. Several chained `.a(...)` and `.b(...)` calls remain in this file and elsewhere, and they still need a look.

A test should subscribe to each error path and assert `onError` with the expected message:
- a relative index below 1,
- an index above the total,
- sequence 1 for the previous chapter,
- the next chapter while the total is still 0.

It should also check that subscribing to the cleanup observable removes the page's marker from `pageLoaded`, so the page counts as not requested again.